The method index only lets callers fetch all methods of one file, so every caller that already holds a list of method locations must look each one up and match it by hand. Callers such as the method-history code need the stored method info for a set of exact locations, either skipping locations with no method or failing loudly when one is absent.

Today the index gives me getMethods for a single uniform path, returning an empty list when nothing is stored, plus a prefix-based lookup. Nothing resolves a concrete MethodLocation to its MethodInfo. Callers that start from locations would each repeat the same loop: fetch the file's methods, find the one whose location equals the requested one, and decide what a miss means. I want that lookup inside the index, next to getMethods, returning AssociatedMethodInfo wrappers, since the predecessor-chain code works on those.

The match has to be exact, meaning equals on the whole location (file and region), not an overlap or containment test, so a shifted region counts as a miss. The ignoreMissing flag lets the caller choose between dropping misses and getting a StorageException naming the location. I return a Set, so duplicate locations collapse only if AssociatedMethodInfo defines equality; that probably needs a look. I re-fetch the file's methods for each location, which is simple but repeats reads when many locations share a file. Tests should cover an exact hit, a region mismatch, a file with no methods, and both flag settings, including the exception.